The bazooka-shooter monkey entity, like the other monkey mobs, is full of redundant casts. Every equipment stack and the death drop is built with an `(int) (1)` count, and each sound getter casts the value from the Forge sound registry to `SoundEvent` even though it already has that type. This noise makes the entity classes harder to read and review, and it hides the few casts that do matter. I want these casts cleaned out of the entity while its gear, drops and sounds stay exactly as they are. The same tidy-up is going into the sibling monkey entities.

In the constructor, the bazooka shooter sets its main hand to `BazookaItem.block`, its head, chest and legs to vanilla items, and its feet to `BananaarmourItem.boots`. Each stack is made with a count written as `(int) (1)`. The drop override `func_213333_a` calls super and then adds one `BananarocketItem.block` stack, using the same cast. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` under `skulls_and_monkeys:` and cast the result to `SoundEvent`. None of these casts does anything. `1` is already an int literal, and the typed `ForgeRegistries.SOUND_EVENTS` registry's `getValue` already returns a `SoundEvent`. The code only looks like it converts types, which makes a reader stop and check.

My fix is to delete the casts and change nothing else. I could add a null check on the registry lookup or load the sounds once into fields. That would change behaviour, though: a missing sound id would then be handled differently than it is today. That is a separate decision and doesn't belong in a cleanup. Pulling the stack-building into a helper would also add structure to what should be a mechanical edit. So the item choices, slots, resource ids and method bodies stay the same, and only the casts go.

The main thing to watch is overload resolution and typing. `new ItemStack(item, 1)` with a plain int literal should bind to the same constructor overload the cast version did, and the registry return type should already match the method's declared return type. If any registry access were raw or untyped, dropping the cast would cause a compile error. The build will catch that, and the sibling entities use the same pattern. Other casts the same pass may touch, like `(float) 6` in avoid-goal constructors, need the same kind of check. There, an int argument to a float parameter widens and keeps the value.

The armoured, thrower and Banana Jones entities get the same treatment so the mod stays consistent. Behaviour should not change at all, so a test only needs to pin down behaviour. A freshly constructed entity should hold exactly one of each listed item in the expected slots. Death should add one rocket stack. Each sound getter should return the same registry entry for its id as before.